The binding classes name their core lifecycle overrides j(), h() and d(). Those names say nothing about what the methods do, so the code is hard to follow. The methods should carry readable names for full invalidation, the pending-bindings check and running a binding pass. Behaviour must not change.

ContainerBindingImpl overrides three base methods with one-letter names. j() sets dirtyFlags to 0x1L under the lock and is called from the constructor. h() returns true when dirtyFlags is nonzero. d() clears dirtyFlags. These match invalidateAll, hasPendingBindings and executeBindings, so I rename the overrides to those names and point the constructor call at invalidateAll(). The bodies stay as they are.

Because these are overrides, the rename only works if the base declarations and every subclass move together. That means the other binding impls need the same renames, including the nested calls such as currencyInput and headerBinding delegating through h() and j(). Comments that mention d() should be updated too. I leave q() unnamed here, since its role still needs a look. A compile of the whole project catches any missed override. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings().